The contact search filter in the call screen relies on a project-local StringUtils helper for trimming the query and for case-insensitive contains checks. Other screens are moving off these helpers. This file should use the standard Kotlin text functions instead. Matching has to stay exactly as it is. A blank query still matches every contact that is not excluded, and matching is case-insensitive across display name, full name, username and mobile number.

Right now the filter in CallUiKt trims query.getValue() with StringUtils.trim. An empty term sets matches to 1. Otherwise it checks each of getVipaDisplayName, getFullName, getUsername and getMobileNumber with StringUtils.contains(..., term, true), and null full names and numbers become "". The helper is project-local, and the same calls are being replaced across the codebase: UiEventTask, DocumentFilesKt, MainActivity and others now call StringsKt directly. I want this file to do the same. The argument order here already matches kotlin.text.StringsKt.trim(CharSequence) and contains(CharSequence, CharSequence, boolean), so swapping the receiver class is enough. No reordering is needed, unlike the take and substringAfterLast calls elsewhere. I'll add the kotlin.text.StringsKt import.

After that I still need to check whether StringUtils has any remaining users in this file. If it doesn't, its import can go, as it did in MainActivity. A test should pin down that a whitespace-only query matches every contact that is not excluded. It should also check that "  ALI " matches a username "alice", and that a null mobile number doesn't throw and simply fails to match.